The app's router table still sends "/app/entrance/SplashActivity" to the old splash screen, although the launch flow now runs through the new splash activity. Three newer screens cannot be opened through the router at all: the coupon pop-up, the retention pop-up and the in-app web page. Callers that navigate by path either land on the outdated splash or get nothing. The table should route the existing splash path to the current splash screen and give each of the three screens a path in the app group, with their extras typed correctly so autowiring fills them.

Right now the app group's loadInto registers "/app/entrance/SplashActivity" against SplashActivity and has no entries for the coupon pop-up, the retention pop-up or the web page activity. Any ARouter.build call with those paths finds no RouteMeta, and the splash path resolves to a class the launch flow no longer uses. GuideActivity already reads its page list from SplashNewActivity, so the old splash is out of the real flow. The router table has not caught up with that.

For the splash I keep the key and the lowercase path string exactly as they are and only swap the target class to SplashNewActivity. Any code that builds "/app/entrance/SplashActivity" keeps working without edits, which matters because I can't be sure every caller has been found. Adding a separate path for the new splash and leaving the old one would keep a live route to a screen we don't want launched. Removing the old key would break those callers. The import of SplashActivity goes, since nothing in this table references it any more.

The three new entries follow the shape of the others: RouteType.ACTIVITY, the lowercase path, group "app", priority -1 and extra Integer.MIN_VALUE. CouponPopActivity and RetainPopActivity live under the function.coupon and function.retain packages. I still put them under "/app/entrance/" so they sit beside the other app-level screens and keep the group "app". The web page activity is in entrance.activity, so it fits there naturally. I insert the keys in alphabetical order like the surrounding entries, so the table stays easy to scan.

The autowire maps need care because ARouter reads each extra by the TypeKind ordinal. For CouponPopActivity, "index" and "orderFrom" are ints, so both get 3. RetainPopActivity takes no injected fields, so its map is null. WebViewLoveActivity takes "title" and "url" as strings, which I give 8, the same code that "orderFrom" uses in the common group's VIP entries. One edge case is that "orderFrom" is an int here but a String on VIPCenterFirstActivity and VipCenterActivity. A caller that forwards the same value to both screens has to convert it, or the coupon screen reads a default. These ordinals also have to match the @Autowired field types in the activities, so I still need to check those field declarations.

Some things sit outside this table. The root index has to map "app" to this group class so the entries load at all, and it also carries the new "scanner" group. Each of the three new activities has to be declared in the manifest, or navigation will resolve a route and then fail to start the activity. I should also look for direct startActivity calls that still name SplashActivity, since the router change doesn't touch those.

A test should pin down each new route after init. Building each of the three paths should give a Postcard whose destination is the expected class. "/app/entrance/SplashActivity" should resolve to SplashNewActivity. Navigating to the coupon pop-up with int extras for index and orderFrom should populate its fields, and so should the web page with a string title and url. A wrong-typed extra, such as a String orderFrom on the coupon screen, is worth one case too. The test should show that it does not land in the field, so the int contract stays visible.